The KYC screen's toolbar back icon closes the screen through its own inline handler. Other screens now send their clicks through the app's shared click dispatcher. The back icon should be handled the same central way, so that tapping it still closes the screen and the behaviour sits in one place.

Right now the navigation icon on the toolbar calls finish() from an inline lambda. The help view next to it already uses a listener object that takes the activity and a code, here HelpClickListener with 2. Other screens are being moved onto app.dashboard.callbacks.ClickDispatcher with a numeric case, replacing inline lambdas and comments that pointed at a case. So the toolbar here should follow the same pattern: pass ClickDispatcher(this, 0) rather than keeping the lambda or writing a separate listener class. That needs the import added.

I still need to check that case 0 in the dispatcher accepts an activity as its owner and finishes it, rather than assuming it behaves like finish(). The existing comment about the navigation icon closing the screen stays, so it has to remain true. A test should tap the navigation icon and confirm the activity finishes. It should also confirm that the help view still reacts with code 2.